The XFA unit-measurement helper and the content-offset lookup both take a page argument that they never use. Converting a measurement string such as a caption reserve or a content-area x/y to points depends only on the string itself. Because of the unused argument, callers have to supply a page when none is relevant, and readers are led to think the result varies by page. The signatures should reflect what the code actually depends on.

The Measurement class parses text like "12.5mm" with a regex into an amount and a unit, and toPoints converts the result. Its constructor accepts a Page, but the body I am looking at works only on txt. The page is probably not used anywhere else in the class either, though I should confirm that before I drop it. getContentOffset takes a Page too. It reads the first contentArea under pageSet/pageArea in the whole template via this.getTemplate(), and its own comment says only that first area is used. So the page never changes the offset.

I am removing the parameter instead of making the code per-page. Per-page content areas would change behaviour, and that is not what I am after. Inside the field code, page is still needed for the namespace manager lookups, so only the Measurement construction there changes. The reserve and x/y parsing go through exactly the same regex and conversion as before.

The other callers of getContentOffset and Measurement across the project still need checking and updating, because any call site that passes a page will stop compiling. Since behaviour is unchanged, a test should show that a caption reserve and the content-area x and y give the same point values as before. A missing x or y attribute should still give zero.